The offer screen's view model can't be obtained through Hilt, and it no longer builds against the current store bridge. That bridge exposes the purchase and trial state and each product's trial flag as properties, not calls. The offer feature, its previews and the UI components also disagree on parameter names and on whether the selected product may be null. I want the offer screen to compile and be injectable again, with no change in behaviour.

OfferViewModel has an @Inject constructor, but it lacks the Hilt view-model annotation, so the screen cannot get it from Hilt's view-model factory. It also reads storeInteractor.isPurchased() and storeInteractor.isTrialAvailable() as function calls, and checks it.isTrial() on each StoreProduct. The StoreInteractor and StoreProduct types now probably expose these as properties, which breaks those call sites. The fix is to annotate the class and switch to property access. I won't add wrapper functions to the interface to keep the old call shape. That would only duplicate the API.

The logic should stay exactly as it is. The collectLatest block still waits TRIAL_FLOW_TIMEOUT before writing _isTrial, so a product emission can still set the flag first and then be overwritten. The empty-list guard in front of all() still yields false. selectedProduct stays MutableState<StoreProduct?>.

Other code has to line up with this. The content composables (OfferContentComponent and its portrait and landscape layouts) need selectedProduct as MutableState<StoreProduct?>, with onSelect and onBuy taking StoreProduct?. They also need the renamed header and purchase-panel arguments: showNotReadyLink, onNotReadyClick, subs, isTrial and onTos. The preview singletons call OfferScreen, so they must use offerParams, subs, isTrial and selectedProduct. BridgeStoreImpl drops internal so the DI module can bind it, and its buy overloads take non-null arguments. The null-product-id matching note goes away with them. Wherever the UI passes a nullable product to buy still needs checking.

A test should confirm that the Hilt graph supplies OfferViewModel. It should also confirm that an empty product list leaves isTrial false.